The generated DAO implementations for the settlement-action table, and several sibling DAOs, do not go through Room's own helpers. Query execution, cursor column lookup and IN-list placeholder building are routed through small project-local helper classes, and statements are acquired through a factory method with the unclear name `d`. This puts an extra layer between the DAOs and the Room library, and it reads differently from the rest of the persistence code. I want these DAOs to rely directly on the Room runtime's standard utilities, with the same queries and the same results as today.

Right now the settlement-action DAO imports `ColumnUtil`, `PlaceholderUtil` and `QueryUtil` from `app.dbutils`. `getAllActions`, `getByTransactionId` and `countPending` get their statement from `RoomSQLiteQuery.d(...)` and run it with `QueryUtil.query(database, _statement, false)`. The two list readers then resolve every column by name with `ColumnUtil.columnIndex`. The bulk update builds its `IN (...)` clause with `PlaceholderUtil.appendPlaceholders`. `findByUid` also acquires its statement through `d`. The SQL, the bind indices and the row mapping all look correct, so the issue is what sits around them: everything passes through local wrappers and a method name that says nothing about what it does.

Room's runtime already covers each of these jobs. `RoomSQLiteQuery.acquire` hands out a pooled query. `DBUtil.query` runs it against the database. `CursorUtil.getColumnIndexOrThrow` resolves a column by name. `StringUtil.appendPlaceholders` writes the `?` list. The class already imports `RoomSQLiteQuery` and `RoomTrackingLiveData` from `androidx.room`, so the library is on the classpath and no new dependency is needed. I will swap the three imports, and at each call site I will change only the receiver and method name. The arguments stay the same: the database, the statement, `false` for the `maybeCopy` flag, and the column name strings. I considered keeping the local helpers and having them delegate to Room internally, but that would leave the indirection in place and still need a separate look in every DAO. Calling Room directly is simpler.

The edge cases are already handled by code around these calls, and I am not touching that code. An empty id list still produces `IN ()`, and the existing comment about how SQLite builds differ there stays accurate. The placeholder helper only appends characters, so it does not change that. `findByUid` keeps its `bindNull` branch for a null uid. For the column lookups, the Room helper fails when a column is missing. I still need to confirm whether `ColumnUtil.columnIndex` behaved the same way, because if it returned -1 quietly, a schema mismatch would now fail at lookup time instead of later.

Other DAOs need the same treatment. `LogDaoImpl` uses `ColumnUtil` and `QueryUtil` from `app.dbutils`. `AccountDaoImpl` uses a `dbutil` variant plus a statement type named `v_2`. `JournalDaoImpl` uses `dbutil` helpers and `collection.LongArrayMap` where `androidx.collection.LongSparseArray` is the standard type. I will move all of them to the `androidx.room.util` classes so every DAO reads the same way. After that, I need to check whether anything else still references `app.dbutils` or `dbutil` before deleting those packages. The statement-binding method names in `AccountDaoImpl` also need a look.

Tests should check results, not which helper was called. `getAllActions` should return only rows with `synced == 0`. `getByTransactionId(limit)` should return at most `limit` unsynced rows. `countPending` should match the number of unsynced rows, and 0 on an empty table. The bulk update should mark exactly the ids passed in, for a single id and for several, because that exercises the placeholder count. `findByUid` should report existence for a known transaction number, a missing one and null.

One more test is worth having: a cursor that lacks an expected column, to pin down the fail-fast behaviour of the new lookup. Together these tests would show the migration left the queries and their results unchanged.